The app needs an on-duty home-screen widget. Once the widget is placed on the launcher, it should read "Loading" until its state is known. After that it shows a bell with "On Duty", or a crossed-out bell with "Off Duty". Tapping it flips the user's notification status on the server. This lets responders see and toggle duty from the home screen without opening the app.

Kind 0 of `ContentLambda` currently draws a selectable row's indicator: a checked radio toggle driven by whether `a` is true. The flag and `b` are captured but unused for that kind. I'm repurposing kind 0 as the on-duty widget's content. `a` is the duty status, `b` is the tap action, and the flag says whether the widget's state has loaded. Reusing this kind switch keeps the widget inside the existing composable-lambda machinery instead of adding a new class. The `composer.Q` skip check and the `composer.T()` else branch stay exactly as they are.

The branching is straightforward. When the flag is false I render just the text "Loading". Otherwise I treat only a true `a` as on duty. That gives an icon node, "bell_outline" or "bell_off_outline", followed by the text "On Duty" or "Off Duty". A null or non-Boolean `a` falls to off duty. The tap wiring lives elsewhere: `DutyStatusCallback` reads the status it should send and refreshes the widgets. Any row that still relied on the radio indicator for kind 0 needs a look. The widget test should pin both faces, the icon and text for on and for off, and confirm that a tap sends `receiveNotifications:false` to the server.